The article body renderer no longer builds against the reorganised modules. The Q&A web-view state now lives in the Q&A package. The article type and trace helpers have moved. Nearly every body-item composable it calls has renamed its parameters or changed their types. The Q&A callback it passes through is still called `videoEnded`, although what the Q&A section needs is a way to open the Q&A when the reader asks a question. I want the renderer to compile again, to draw every body part as before, and to expose a clearly named "open Q&A" callback that callers can wire up.

Today this file wires each `ArticleBodyPart` to its body-item composable. `ArticleDetailBodyItems` walks `article.bodyParts` with a one-based index. It sends infographics to `LiskovEmbedComponent` through a `WebViewHost` looked up by `part.embedId`, and sends everything else to `ArticleDetailBodyItem`. The whole loop sits in a try/finally so that `Trace.endSection()` always pairs with `beginSection`. The callees have since moved on. The embed component and web-view holder now live under `app.qna.webstate`, take `webViewState`, `webViewUrl`, `visibilityThreshold` and `onReloadClick`, and expect a `WebViewHolder`. `InfoBoxBodyItem` now takes `components: List<ArticleBodyPart>` from `part.items` rather than text parts. `Tier2Two` is read through a `forScale` extension, with a `dimensions.spacing` value. So most of the work is mechanical: I re-point the imports and rename arguments (`width`, `maxWidth`, `items`, `onLinkClicked`, `part`, `useSecondarySerif`, `qnaState`, `onClick`) so that each call matches its new signature.

A few spots change meaning, not just names. The image mapping now uses `isSlim` and `width`, where it used to use `hasFixedWidth` and `fixedWidth`. It reads the annotation text from `part.caption`, passes `ratio`, `credit` and `imageCreditType`, and builds the caption with the top-level `buildAnnotatedString(articleType, textParts, fontFamily)`. An image without a caption must still get an annotated string from an empty list. Infographics are now keyed by `part.url`, so the `webViews` map has to be filled by URL. I need to check wherever that map is built. Otherwise every infographic is silently skipped, because a missing holder reserves no space. `ArticlePartVisibility` now carries the whole part as `bodyPartType` plus `visible`, instead of a `videoId`. The parent reading it will probably need a matching change.

For the Q&A, `QnaBodyItems` now exposes `onReloadClick` and `onAskQuestionClick`. The old `videoEnded` name never described what the callback was for. I rename it to `onOpenQna` all the way from `ArticleDetailBodyItems` through `ArticleDetailBodyItem`, `EpisodeArticleBodyItem` and `QnaArticleBodyItem`, and bind it to `onAskQuestionClick`. `refreshQnEpisode` goes to `onReloadClick`. Both public functions keep a `{}` default, so callers that pass nothing still compile. Callers that passed `videoEnded` by name must be updated.

The trace block is the awkward part. The Compose compiler does not allow composable calls inside a try block, so the try/finally has to go. I could move tracing into a non-composable wrapper or a `DisposableEffect`. That would change when the section closes relative to composition, though, and the aim here is only to keep a matched begin/end around the loop. So I split it into two `run` blocks: the loop first, then `endSection` guarded by the same `isTracing` read. The cost is that an exception while composing a part now leaves the section open. I accept that, though the comment does not say so.

The loop's fallback branch becomes `is ArticleBodyPart`, not `else`. Probably the list's element type is now broader than `ArticleBodyPart`, so the smart cast is needed to call `ArticleDetailBodyItem`. Anything that is neither an infographic nor an `ArticleBodyPart` now renders nothing. The `when` is a statement, so it need not be exhaustive.

Tests should pin down several things. Tapping the Q&A ask-question button must invoke the callback passed as `onOpenQna`, and reload must invoke `refreshQnEpisode`. An infographic must render only when `webViews` has an entry for its URL. The visibility callback must report the one-based index and the part itself. A slim image must get `part.width` as its max width, and a non-slim image null. With tracing on, begin and end sections must pair across a normal composition.